The live TV screen has no way to keep a channel playing once the user leaves the app. Users want a "float" option that moves the current live player into a small window drawn over other apps. The window should show the channel's name, let the user step to the previous or next channel, resize it, jump back to the full live screen, or close it. Showing it again should replace the existing window, not stack a second one. Channel switching from inside the window must keep resolving and playing stream URLs as the full screen does.

The helper already holds the state a float window needs: the shared `videoView`, the `channelGroups` list and the `currentChannel`. It also has the static `playNextChannel` and the code that resolves a channel's URL. For the external protocol that code runs `ExtResultRunnable`. Otherwise it cancels the previous executor with `shutdownNow`, creates a fresh pool of two threads and submits the fetch. What is missing is an entry point that takes the live screen's player and places it in an overlay.

I'll add one public method. It takes the `VideoView`, the groups, the current channel and the group index, and stores the first three on the helper so later prev/next calls and URL fetches act on the right player. It first dismisses any float tagged `FLOAT_VIEW_KEY`. That covers the user floating again while a window is already up, so there is only ever one window. Then it builds the window through `EasyFloatFacade` with the application context from `App.instance`, not an activity, because the window has to outlive the live screen. The config sets the tag, the `BACKGROUND` show pattern so the window appears over other apps, a start position of (0, 0), the `float_app_scale` layout, a `FloatControllerListener` for the buttons and resizing, and a `LivePlayerAttacher` that moves the player into the layout and shows the channel name. I grab the top activity before showing so the "back" control knows where to return. It could be null in odd lifecycles, so `ViewUtils.getTopActivity` and both collaborators need a look there.

I'm keeping the helper as the single owner of the player and channel state rather than letting the activity drive the overlay. The float's controls call back into this helper anyway. Splitting the state between two places would let them drift apart when channels change from inside the window.

I'm also renaming the fetch pieces to `ChannelCallable` and `TimedCallableRunner`, which better describe the work and the runner that executes it. The resolved URL is probably handed to the new `ResultRunnable`, which runs on the main thread, sets the URL on `helper.videoView` and starts playback. That means the helper's `videoView` must already be the floated one, which the new method guarantees. Other things still to check: the `FloatConfig` setters used here, `ActivityVisibilityMode`, the layout resource, and how the overlay permission is obtained before showing.

A test should pin down these points. Calling the method twice leaves exactly one window with the `FLOAT_VIEW_KEY` tag. The helper's `videoView`, `channelGroups` and `currentChannel` match the arguments afterwards. A non-external channel switch shuts down the old executor and submits to a new one. A resolved URL ends with `setUrl` and `start` called on the main thread against the player shown in the float.